The BLE packet-head code calls the comm utility through single-letter methods such as a(), b() and d(). These names say nothing about byte width or whether a method reads or writes. The helper class should expose only its descriptive names, and every caller should use them, so packet building is readable and hard to get wrong.

In BleCommand's head packing, type 1 writes the packet type and then the command id into a 3-byte head. Types 2 and 3 write the packet type and then -1L into a 5-byte head. Every call goes through TntBleCommUtils.a(), which only returns getInstance(). The writers are a(head, len, value), which packs 1 byte, b(...), which packs 2, and d(...), which packs 4. The class already has putByte and putShort, but these only delegate to a and b. I am removing the single-letter aliases entirely rather than adding a third layer of names. That means moving the packing bodies into putByte and putShort, renaming d to putInt, and switching the callers to getInstance().

Dropping a(), c(int) and a(long) also breaks the command subclasses. These go to toBytes1 and toBytes4. The same goes for CrcUtils's use of a(). Any other users of the removed readers still need to be checked. Behaviour is not meant to change. Each writer still returns start plus its width, and the existing `len +=` pattern is kept. A test should pin the exact head bytes for packet types 1, 2 and 3.